Calling NoVisibleSnackbarButton before any SnackbarButton has been shown crashes with a NullPointerException; it should just do nothing. Also, every SnackbarButton leaves a full-screen transparent layer attached to the activity even after its bar slides away and is hidden, so these layers pile up over time. A hidden bar's layer should leave the activity once it is gone.

Right now ll2 stays null until SnackbarButton runs once, so NoVisibleSnackbarButton dereferences null if it is called first. I'm adding an early return when ll2 is null rather than creating a placeholder bar, because there is nothing to hide. For the layers, each SnackbarButton call adds a RelativeLayout through addContentView. Both hide paths, the bar's own button and NoVisibleSnackbarButton, only set the bar to GONE when the slide animation ends. I could keep one shared layer and reuse it, but the code deliberately gives each call its own layer and keeps only the latest bar in ll2. So the smaller fix is that after GONE is set in each onAnimationEnd, the bar's parent is removed from android.R.id.content. The comments describing the old behaviour need updating too.

The tests need adjusting. buttonBar(i) probably finds bars by walking the activity's content views. Once a hidden layer is removed, looking it up by index after the slide would fail or return a different bar. So each test should grab its ViewGroup references before hiding and then assert on those. The tests should cover the no-op call before any bar exists, an older bar hiding itself while the newer one stays VISIBLE, and hiding after a plain toast.